The test helper class for the running application can only drag with the left button on the plant canvas. It has no way to right-click, to open a pipe's context menu and pick an item from it, or to choose an entry from the main window's menu bar as a user would. That leaves the layout-editing tests unable to exercise pipe popup menus and menu-bar commands through the real UI. The helper needs to support these interactions so that the new layout-editing tests can drive those features end to end on the event thread.

Right now `drag` wraps three dispatches in a single `onEdt` call. Each dispatch builds its event through a private `mouse(Component, int, Point)` factory, and that factory hard-codes `BUTTON1_MASK` and `MouseEvent.BUTTON1`. Nothing else in the helper can produce a mouse event. A test can't send a move with no button or a right-button press, and those are exactly what opening a pipe's popup needs. In the new test, `pipeMenu` moves off the pipe, moves back onto it, and then presses BUTTON3.

I'll replace the private factory with a public `mouse(Component target, int id, Point at, int button)` that dispatches on the EDT itself. The mask follows the button: `BUTTON3_MASK` for BUTTON3, `BUTTON1_MASK` otherwise. That means a NOBUTTON move still carries BUTTON1_MASK. It is a bit odd, but I think it's harmless for MOUSE_MOVED, though I'd probably want to confirm the canvas doesn't read modifiers on moves. After this, `drag` just calls `mouse` three times. The press, drag and release no longer share one EDT task, so another queued event could in principle slip in between them. For tests that dispatch synchronously through `onEdt`, I expect that to make no difference. I chose to reuse one public method over adding separate right-click and move helpers, because the test needs several event kinds and one parameterised entry point keeps them consistent.

The menu bar gets `menuItem(String... path)`, which runs on the EDT. It finds the top-level `JMenu` in `App.frame.getJMenuBar()` whose text equals `path[0]`. Then it walks `getMenuComponents()` for each later segment and matches `JMenuItem` text. If a segment is missing, `current` becomes null. The next step would then throw a NullPointerException on the `getMenuComponents()` call, or the method returns null at the end, and either outcome shows up quickly in a test. Separators aren't `JMenuItem`s, so the instanceof check skips them. If two items share a text, the last one wins. `choose` looks up the item and schedules `doClick` with `invokeLater`, as the existing `command` helper does, so any modal dialog the item opens doesn't block the test thread.

Popups are trickier, because a `JPopupMenu` may live in a heavyweight window or inside the frame's layered pane. `popupItem` therefore polls every showing `Window` using the existing `find`, and accepts only an item that `isShowing()`. Menu-bar items with the same text are in the hierarchy too, but they aren't showing while their menu is closed. The loop retries up to 100 times with a 50 ms sleep, since the popup appears asynchronously after the press. If nothing turns up, it throws an `AssertionError` naming the item. The test then clicks the item through its parent using the existing `click`.

The imports need `JMenu`, `JMenuBar`, `JMenuItem` and `MenuElement`. `Window` is probably imported already, since other helpers use `find` across windows, but I'll check that.

The new layout-editing tests cover all of this. Right-clicking a routed pipe has to open the popup and let an item be chosen. Menu-bar paths have to resolve to real items and take effect once they're clicked. Existing drag-to-connect behaviour has to keep working through `connect`.